In the top-corner charge holder, two local variables use the `m` prefix that the codebase reserves for member fields. One is `mData` in the price-text method, and the other is `mImageView` in the icon loop. Anyone reading these methods may think they are fields of the holder when they are only locals. I want these locals renamed to clear, descriptive names that follow the project's naming conventions. Behaviour must not change.

The price-text method returns an empty string when `straightDown` is null. Otherwise it reads `getData()` into a local named `mData`. If that local is a `ChargeItem_3707`, it wraps it in a `ChargeItemParam` and formats it with `PriceTextUtils.formatPriceAble`; if not, it returns an empty string. Further down, a loop walks the `icons` list and binds each entry to a local named `mImageView`. For each slot it hides the view when `urlSize <= i`. Otherwise it shows the view and loads the URL from `thirdSealIconList`, then sets a rounded translucent background with horizontal padding when `bigSeal` is true, and clears both when it is false. The only problem is naming: the `m` prefix says "member field", and it misleads a reader in both spots.

I'll rename `mData` to `groupData`, which matches its `TopGroupData` type. I'll rename `mImageView` to `iconView`, which says what the view shows. I considered replacing the local in the first method with direct `getData()` calls, but the code casts the value right after the instanceof check, and a single local keeps that check and cast readable. In the loop, the local is still needed because the view is used many times.

These are purely local renames inside method bodies, so nothing outside the file can refer to them. I still need to check that neither new name shadows an existing field or another variable in the same scope. Every use within each scope has to be updated, including the argument passed to `pullForImageView`. No new tests are needed. The existing behaviour, such as hiding spare icon slots and returning an empty string for non-`ChargeItem_3707` data, should stay exactly the same.